When a notification sound fails to prepare, the player is left unprepared. Starting it then throws, and later sounds in the queue stop playing. The asset file descriptor opened for each sound is also never closed, so descriptors leak. A failed sound should be skipped cleanly so the next ones still play, and every descriptor should be released.

Today the sound loop in PeripheralManager opens an AssetFileDescriptor through getAssetFileDescriptor and hands it to mediaPlayer.setDataSource. If prepare() throws IOException, the catch only logs. Execution then reaches the completion-listener setup and start() on an unprepared player. That throws, and the outer catch swallows the exception, so the latch is never awaited and the player stays in an error state. Even on success nothing closes the descriptor, and the comment on getAssetFileDescriptor admits this.

I plan to handle the failure in place. On IOException I reset the player, set currentlyPlayingSound back to 0, and continue to the next queued sound. That is simpler than trying to unwind through the outer catch, and it leaves the player in a usable idle state. A finally block closes the descriptor on both paths. Closing it right after prepare() should be fine because the player has already taken what it needs from it. I also update the comment on getAssetFileDescriptor. A test should check that a failed prepare() skips to the next sound with currentlyPlayingSound at 0, and that the descriptor is closed on both the success and failure paths.